Leaving a checkout screen, or a product page, before the server has answered should not crash the app. Today a reply can arrive after the user has pressed back, when the screen is no longer attached. Deleting an item from checkout and leaving at once must still count: the stored cart count and the toolbar badge should both drop. The same holds for leaving a product page or the single-product checkout early. The amount handed to the payment gateway is also unchecked, and it should be verified in paise for both the cart checkout and the single-product checkout.

The cart tests already drive both checkout flows to the "Payment failed" toast and then call onPaymentSuccess. They check the toasts and the purchase dialog, but never the amount the screen gave the gateway. A wrong unit or rounding could slip through, since the toast text does not depend on the amount. The gateway expects paise, so after the failed attempt I want to assert that the cart checkout passed 12000 and the single-product checkout passed 9950. The screen keeps the data it sends in a JSONObject field named options. I will read "amount" from it by reflection, taking it as a Number and then a long, and turn any reflective or JSON failure into an AssertionError. This ties the test to that private field name. I accept that, because there is no public accessor, and a rename would fail loudly rather than silently.

The bigger gap is the lifecycle. These fragments send network requests and handle the replies later. If the user leaves first, the callback probably touches getContext(), views or the activity of a detached fragment. The download screen is getting the same treatment: it keeps its context in onCreateView because its callbacks can run after detachment. The checkout, single-product checkout and product detail screens likely need the same guarding. Whichever way they do it, the test must prove two things. The late reply crashes nothing, and its effect is not lost: a delete made in checkout still lowers the stored cart count.

For the test I add a leave helper. It runs executePendingTransactions so the fragment just opened is really the one shown, and asserts it is an instance of the expected class. It then presses back and asserts that screen is gone. Finally it waits about 1500 ms of wall-clock time through Ui.waitFor, so the fake server's reply lands while the fragment is detached. A fixed wait is crude, but there is no signal for a reply that the screen is no longer listening for. Checking the screen before and after back makes sure the reply really arrives off-screen, and not while it is still shown.

The scenario adds one Rose Bud and two Red Rose and opens checkout at "Total Amount : 200.0". It deletes the second row and leaves at once. Ui.prefs().getCartItemCount should then be 1 and the badge should show 1, waited for because the badge updates asynchronously. Next it searches "Lace Edge", taps the result and leaves the product detail before the details load. Then it opens the product normally, taps buy now, and leaves the single-product checkout early.

To tap a search result without waiting for the detail page, I split openProduct. The new searchResult does the toolbar search, types the name, waits for exactly one result and returns that row. openProduct becomes searchResult followed by a click and the existing waits for the detail name, so its current callers behave as before.

Edge cases: the product detail reply may come after the screen is destroyed and its views are gone. A delete reply may need to update prefs and the badge with only an application context. The single-product checkout probably builds its payment options from the reply, so that code path also has to tolerate detachment. Beyond the screen checks in leave, the test only asserts that the run finishes without an exception, plus the cart count and badge.